In the consult detail reply list, rows start showing the wrong content after scrolling. A reply that does have text can appear with its source message hidden. A reply with an image can appear with no image. A reply with no name can show some other reply's masked name. Each row should reflect only its own reply data, however the list is scrolled.

The adapter reuses row views through mHolder. In getView, sourceMsg is set to GONE when getReplyContent is empty, but nothing sets it back to VISIBLE. Once a recycled row has hidden it, later replies that do have text stay invisible.

The same pattern probably applies to sourceImage. When imageShow holds and getImageUri is non-empty, the image is loaded without being made visible. The surrounding code likely hides it in the other branch, which I still need to check. replyName is only set when getReplyName is non-empty, so an empty name leaves the previous row's masked name in place.

The fix is to make every branch state explicit. I set VISIBLE in the else branch for sourceMsg and before loading the image, and clear replyName to an empty string otherwise. I prefer this to resetting everything at the top of getView, because it keeps each view's state next to its condition.

A test should bind an empty reply and then a filled one to the same recycled view, and check visibility and name text.